The response handling in the action product class has needless noise. It logs the dashboard version through a throwaway StringBuilder with a redundant cast, and it sets the JSON-failure status via a one-use local. It should read plainly and behave exactly as before.

Right now, when a message mentions "dashboard version", the code parses the Dashboard-Version header into an int and stores it with setDashboardVersion. It then builds a StringBuilder, appends the same header cast to String, and logs it. That cast and builder add nothing, because string concatenation already handles the header value. In the body-building path, a JSONException stores StatusCodes.APP_SESSION_ID_INVALID in a local called code purely to pass it to setStatusCode. I collapse both into direct expressions rather than pulling out a helper, since each appears only once.

Behaviour must stay the same. The log text is still "Dashboard updated to: " plus the header value. If the header is missing, the earlier parseInt would probably already have failed and gone to the catch block, so the log line is never reached in that case. The HTTP product class gets the same tidy-up: an unused HashMap local and its import go away. A test should check that the logged message and the status code on JSON failure are unchanged.